The account screen can show wrong or blank goal and cart counts. On a fresh session with no saved counts, the labels get overwritten with nothing. When the server reports zero goals, the goal label keeps whatever it showed before. If the network reply arrives after the fragment's view is gone, the app can crash. The counts should always match the latest data.

During setup, AccountFragment fills tvGoalCount and tvCartCount straight from SessionUtil.getValueForKey for "goalCount" and "cartCount". Before any count has been saved, that value is probably null or empty, and it replaces whatever default the layout holds. I'll guard each call with SessionUtil.hasKey, which I'll need to confirm exists and behaves as I expect. That keeps the layout default until a real value is stored. Writing "0" as a fallback would also work, but the guard leaves the layout in charge of the default.

In the response callback, getView().findViewById(R.id.cvGoals) runs inside a network callback. If the user leaves before the response arrives, getView() returns null and the call throws. I'll add a null check around only that call. tvGoalCount is a field that is still referenced, so setting its text stays safe. When "goal" equals "0", nothing updates the label now, so a stale count stays on screen. I'll add an else branch that sets "0". The cart branch follows the same pattern and probably needs a look for the same gaps.

Tests should cover three cases: a fresh session keeps the default labels, a goal of "0" shows "0" after a nonzero value, and a response arriving after the view is destroyed does not crash.